The default slideshow interval in the image viewer is written as a bare 3000 in two places: the preference fallback in initView and the reset when playback stops. These need to stay in sync, so one shared default is wanted, so that changing it cannot leave the two disagreeing.

Right now initView reads image_play_per from the "image_play_per" shared preferences and falls back to 3000 when nothing is stored. Separately, when playback stops and the activity finishes, the code clears isPlaying and sets image_play_per back to 3000 in memory. The comment says that reset is in memory only and that initView reloads the stored value next time. Because the same literal is typed out twice, nothing ties the two together, and a future edit to one would quietly break that match.

I plan to swap both literals for one default_interval_ms field of the class, set to 3000 so behaviour stays the same. I still need to check that it is declared and holds that value. The comment describing the 3000–10000 ms range and the progress mapping (ms−3000)/1000 can stay as it is. A test should confirm that a fresh install with no stored preference gives an interval equal to default_interval_ms, and that stopping playback resets image_play_per to that same value.